Call sites must remember to wrap each fixed URL in the back-end mapping themselves before handing it to the HTTP helpers. When one forgets, the request goes to the raw address and skips the configured back end. Routing should happen in one place, so every request through the helpers is mapped consistently and callers pass plain URLs.

Right now UpgradeUtil calls HttpUtils.get with Constants.backendUrl applied to the upgrade JSON address, in both the manual upgrade check and the later silent check. HttpUtils.get, post and getWithHeaders pass the URL to AsyncHttpClient unchanged. The cause is that the helpers don't own the mapping, so every call site repeats it or forgets it. I'm moving the Constants.backendUrl call inside HttpUtils.post, get and the header-bearing get. notifyFileSync then reuses get instead of building its own client. Keeping the wrapping at call sites and just adding lint-like discipline would keep the same gap.

Once the helpers map, UpgradeUtil has to pass the plain address. If I left the wrapper there, the URL would be mapped twice. That is only harmless if backendUrl is idempotent, which I'd rather not count on. Other callers of these helpers that still wrap probably exist and need the same cleanup. A test should pin down that the upgrade check requests the mapped address exactly once.